The rename-space screen has nothing it can actually save through. Its view model depends on separate preset and space repositories. It reads taken names from a preset DAO. No rename can be carried out. Renaming should work against the console repository, for standalone spaces and console spaces alike. The rename should also finish even when the user leaves the screen straight away.

Today RenameSpaceViewModel takes a PresetRepository and a private SpaceRepository. It builds its list of taken names from presetRepository.presetDao.getAllSpaceNameFlow(), mapping each entry's name. It keeps the external CoroutineScope private and never uses it. The space names and the rename logic now both belong to ConsoleRepository, so I'm switching both constructor parameters to that type. The provider passes the same instance twice, which keeps the constructor shape intact. ConsoleRepository's getAllSpaceNameFlow can emit null, so I map it with orEmpty(), and the field becomes spaceName.

The rename itself will live in a separate task that reads the view model. That means spaceRepository has to be internal rather than private. It also means the external scope needs exposing as a `scope` property. If the rename were launched in viewModelScope, it would be cancelled when the screen pops right after the done button. The app scope lets the console round-trip finish. A test should check that a null emission yields an empty presetNames list. It should also check that the names come from spaceName, and that collection stops once the view model is cleared.